RecitePlanActivity's two confirmation dialogs are shown by calling showDetailedWithButton on the dialog helper. That call no longer matches the method the helper offers, so the activity doesn't build. Both prompts should still appear with the same title, message and button labels.

In two places RecitePlanActivity builds an anonymous dialog listener and calls showDetailedWithButton(this, false, title, message, buttonText). One is the prompt before submitting a selection. The other is the prompt in onClick that formats a count from selectedMap.size(). Each listener overrides onPreviousClicked to call super and then submitSelection. The method name the helper exposes is showDetailed, with the same argument shape, so both call sites point at a name that doesn't line up. Other files are being brought into line with their helpers' names in the same way: loadUrl2 becomes loadUrl, and QuestionCounter becomes ResultPagerAdapter. That fits this fix.

I'll rename the call and leave everything else alone, rather than adding an alias method to the helper. The arguments, resource ids and listener overrides stay exactly as they are. I still need to check that showDetailed takes the boolean flag plus three strings and wires onPreviousClicked the same way. A test should open both dialogs and confirm the text, and that pressing previous still runs submitSelection.